IO-bound work across the app is dispatched through several separate custom `IoDispatcher` objects, each coming from a different package. Two-factor setup should run its request on the standard kotlinx IO dispatcher, like the rest of the codebase, so that IO scheduling is consistent and there is one dispatcher to reason about.

Right now `TwoFactorSetupCoroutine` builds a `TwoFactorSetupRequest`, wraps it in a `BlockFlow`, and calls `runOn(IoDispatcher.instance)`, where `IoDispatcher` comes from `dispatch`. The same migration touches other places that import an `IoDispatcher` from `dispatch`, `coroutines`, `scheduling`, `dispatchers`, `schedulers` or `app.dispatcher`, and each of those moves to `Dispatchers.IO`. I will do the same here: replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `runOn`. Any other module still referencing the old `dispatch.IoDispatcher` needs a look before that type can go away.

The rest of the flow stays as it is. The collect still goes through `SetupSuccessHandler` and `SetupErrorHandler`, and `loading` is cleared only after `collectFlow` returns. A test should pin down that the setup request runs off the caller's thread, and that success and error still reach their handlers. In tests, `Dispatchers.IO` is harder to swap out than an injected dispatcher, so the test probably needs to account for real IO threads.